The oxygen measurement screen no longer builds against the rest of the health screens and the BLE connection class. Its helper objects, such as the click listener, sync callback and countdown logic, need to read and write the activity's tabs, connection helper, channel and timer as plain fields. The manual-test sync also has to go through the connection's handler that is meant for pushed work. The oxygen screen should match the heart rate, HRV and pressure screens, so that the measurement and sync flow still builds and runs the same way.

OxygenActivity keeps its day, week and month OxygenDimFragment tabs, the BleDeviceConnection in deviceHelper, the channel constant and the one-minute countdownTimer as ordinary Kotlin properties. From Java those are reachable only through generated getters and setters. The helper classes it builds, OxygenClickListener, OxygenSyncCallback and BleSyncRunnable, probably expect direct field access the way the sibling screens now provide it. In the manual-test branch, the sync runnable is posted to helper.handler. The connection class probably exposes the handler for this work under a different name now, which I still need to confirm.

I'll mark dayTab, weekTab, monthTab, deviceHelper, channel and countDownTimer with @JvmField, the same way HeartRateActivity, HRVActivity and PressureActivity mark their tabs, connection and timer. I won't make anything private, because @JvmField cannot go on private properties. deviceConfigResp stays lateinit, since a lateinit property already exposes its backing field. restMode, tickCount and fragments stay plain properties unless a helper turns out to need them as fields. The post moves to helper.pushHandler, with the same runnable, callback and argument 4, so only the queue changes. This fits the sibling screens, which move to the renamed connection methods and to AppPrefs.deviceProtocolVersion. I should check whether this activity reads any of those renamed names too.

A test should confirm that tapping manual test still starts the countdown. It should send a request on every fifth tick, refresh all three tabs when the timer finishes, and run the sync work on the push handler's queue.